In the implant order list, the divider lines between detail rows in each order's inner list grow thicker every time a row is scrolled back into view or refreshed. Each inner list should keep one consistent 1 dp whitegrey divider however often it is rebound.

In the adapter's convert step for each order row, I look up the nested RecyclerView and set a LinearLayoutManager. I turn off nested scrolling and add a RecycleViewDivider, 1 dp converted with DpPxUtil in the whitegrey color. Outer rows are recycled, so convert runs again on the same inner RecyclerView. Each run stacks one more decoration, and the dividers get thicker and get drawn more than once. Setting the layout manager again is harmless. Adding a decoration is not, because decorations pile up.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The divider settings never change between binds, so keeping the first one is correct. Removing and re-adding on every bind would also work but costs more. Adding the divider when the view holder is created would need a hook this adapter may not have, so that still needs a look. The guard assumes nothing else adds decorations to this inner list, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at one.